Constructing a BaseComponent with one or two arguments initializes the view more than once, because each shorter constructor re-runs initView after delegating. Each constructor path should initialize exactly once, so subclasses don't get duplicated setup or clobbered attribute-driven state.

The one-argument constructor delegates to the two-argument one and then calls initView(). The two-argument constructor delegates to the three-argument one and then calls initView(attrs). The existing comments say the three-argument constructor already runs initView(attrs). So a view created from code runs initation three times: twice with null attrs and once through initView's default. A view inflated from XML runs it twice. Any inflation, child creation or listener setup in initView is probably repeated. A second call with null attrs could also undo attribute-driven values.

Since the three-argument constructor is the one every path reaches, I drop the extra bodies and let the shorter constructors purely delegate. Moving the call out of the three-argument constructor would miss direct three-argument callers. I also rewrite the comments to say initView runs once. Subclasses that quietly depended on repeated initialization still need a look. A test should build the component through each constructor and assert that initView runs exactly once, and that attributes passed in stay applied.